Push notifications for news, news comments and new documents, and the news test, hardcode the dashboard tab numbers 232, 235 and 547. These can silently drift from MainActivity's own values. Every place that opens those dashboard screens should use one shared definition.

MainActivity already declares TAB_NEWS, TAB_NEWS_COMMENT and TAB_DOCUMENT with the values 232, 235 and 547. They are package-private, so code outside MainActivity's package cannot use them. NotificationService repeats the raw numbers in its NEWS, NEWS_COMMENT and NEW_DOCUMENT cases, and NewsTest passes 235 directly. If someone renumbers a tab in MainActivity, the pushes would still send the old number and would quietly open the wrong screen, or none. The simplest fix is to make these three constants public, keeping the same values, and have the callers refer to them. I prefer that to adding a second copy of the constants somewhere else.

Nothing about routing changes, because the values stay the same. NotificationService still writes keys as string literals such as "MainActivity.TAB_NAVIGATION_EXTRA". I'm leaving those alone here. NewsTest already uses MainActivity.TAB_NAVIGATION_EXTRA, so I only swap its 235 for MainActivity.TAB_NEWS_COMMENT. The existing test should still confirm that a news-comment push opens entity 1202.